The status view reads its image and two text lines from the XML attributes by raw position (0, 1, 2) and relies on a comment to keep those positions in line with the attribute declaration. That is fragile. If someone reorders or adds attributes in the styleable, the view quietly shows the wrong text or image, or none, and nothing fails at build time. The attribute values should be looked up in a way that stays correct when the declaration changes. The local names `entries1`/`entries2` should also say that they hold text.

The constructor calls obtainStyledAttributes with R.styleable.CustomDataStatusView and then reads getText(1), getText(2) and getDrawable(0). A comment warns that these indices must match the attribute positions. The styleable array is generated from the attr declaration, and the generated order may not follow the order someone expects. So any edit to that declaration can silently move the image and text values around. The compiler cannot catch it, because the indices are bare integers. The cure the framework offers is the generated index constants. I'll use R.styleable.CustomDataStatusView_status_text1, _status_text2 and _status_image, and the stale comment about indices goes away.

Those constant names only exist if the declare-styleable declares attributes named status_text1, status_text2 and status_image. I still need to look at the attrs resource and probably rename or declare them there. Every layout that sets these attributes on the view then has to use the new names, or its values will stop arriving. That resource work lives outside this class. While I'm here, I'll rename the locals and the parameters of setTextViewText and setTextViewTextTwo from entries1/entries2 to text1/text2. "Entries" suggests a list, and these are single strings. Renaming the parameters does not affect callers.

Behaviour otherwise stays as it is. Null or empty text sets the line to GONE, and non-empty text sets it and makes it VISIBLE. A null drawable keeps the image that comes from the layout. A test should inflate the view with only the image set, only the first text, and both texts. It should check that each value reaches the right view and that a missing text gives GONE. Adding a dummy attribute before the others in the declaration should not change the result.